The preview-app log-in helper always prints a "SCAN SCREEN" dump of the scan screen's visible texts. This adds noise to every test that uses it. Only the README's start command should print the scan screen, before it prints the home screen.

Right now `logInToPreview` prints "SCAN SCREEN:" plus `visibleTexts` of the scan activity's decor view every time it runs, before it clicks `scanButton`. `startToHome` calls `launch()` and then, for the preview app, calls `logInToPreview`. So every caller gets that output, even callers that only want to reach the home screen. The print belongs to the start command's output, not to a shared helper.

I will take the print out of `logInToPreview`. Then I will split `startToHome` so the part after launching takes an already-started `ActivityController<ScanActivity>`, and `startToHome` simply passes `launch()` to it. `ShowHomeScreen` can then launch on its own, print the scan screen only when `AppUtils.isPreviewApp()` is true, and continue with the same launcher. It cannot just call `startToHome` and print afterwards, because by then the log-in has already left the scan screen. What needs checking is that the start command still prints the scan screen before the home screen, and that nothing else still depends on the helper printing it.